The route scale widget in the navigation view stores its two text views under the names `summaryText` and `actionText`. Those names don't say what the views are. One holds the distance label from `navi_scale_label` and the other is the bar from `navi_scale_bar`, whose width tracks the scale. Anyone reading the scale update code or the day/night theme code has to look back at the constructor to work out which view is which. The fields should be named after the label and the bar so the class reads on its own. Behaviour must not change.

In the constructor, `RouteScaleView` looks up the `navi_scale` layout and two `TextView`s. `summaryText` comes from `R.id.navi_scale_label` and `actionText` comes from `R.id.navi_scale_bar`. The scale update code sets the formatted distance string, such as the meter value plus `navi_unit_m`, on `summaryText`, and calls `setWidth(pixelValue)` on `actionText`. `applyTheme` switches `summaryText`'s text color between 0xff363a3e and 0xffeff0f0. It also switches `actionText`'s background between the `navi_scale_bar_day` and `navi_scale_bar_night` drawables. The names look carried over from some other view that had a summary and an action. They don't fit a scale label and a scale bar, so the code misleads.

I'm renaming the fields to `scaleLabelText` and `scaleBarText` to match the resource ids they come from. I'm not touching the layout ids or the view types. Those are shared with the XML and maybe with other code, and the problem is only in how this class names them. Both fields are private, so the rename should stay inside this file. I'll update every use: the constructor assignments, the two calls in the scale update, and the null checks and calls in `applyTheme`. The null guards in `applyTheme` stay as they are.

No logic changes, so the thing to check is that behaviour stays the same. The label still shows the distance string, the bar width still follows the pixel value, and theme switching still colors the label and swaps the bar drawable. A compile plus a quick look at the widget in day and night mode should cover it.